The fragment members injectors, starting with the one for ProductImagesFragment, are typed against the unclear interfaces zg.a_2 and ck.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes them hard to read and may stop them fitting the standard injection contracts that components and callers expect. They should be typed against those standard interfaces, with behaviour and argument order unchanged.

Today ProductImagesFragment_MembersInjector implements zg.a_2<ProductImagesFragment>. It holds a catalogue repository source and an analytics logger source, both typed as ck.a_2. The constructor and the static create take them in that order, repository first. What zg.a_2 and ck.a_2 mean is unclear from their names. The class only works as a Dagger members injector if those types happen to line up with MembersInjector and Provider, which I shouldn't rely on. I'll retype the implemented interface as dagger.MembersInjector and every field and parameter as javax.inject.Provider, including the return type of create. I'll use fully qualified names in this file, which matches how it already refers to the old types. Keeping the parameter order exactly as it is matters: the class comment promises repository first, and callers pass arguments positionally.

Wrapping adapters around the old types would keep two parallel vocabularies alive, so a straight retype is cleaner. I still need to check the rest of the class. injectMembers must now match MembersInjector's signature, and any static inject helpers should still compile. The sibling injectors for ProductsFilterDialogFragment, SearchFragment and ProductDetailsFragment move to the same types together. Whatever constructs these injectors probably needs a look so it passes javax.inject.Provider instances. A test should pin down three things: create returns a MembersInjector, injectMembers assigns the repository and logger from the matching providers rather than swapped, and each provider's get() is called once per injection.